The package update dialog works, but its code is hard to follow. Several names say something other than what they hold or do. A discount amount is named as if it were an ID. The plan-name list has a generic spinner name. A helper that opens the change-base or update-base flow is named after reactivation. The warning helper's name has a typo. A local adapter hides a field with the same name. Please make the names match what they mean so the code can be maintained safely. What users see and do must stay exactly the same.

The dialog keeps `mDiscountID` as a double. It is filled from `mDiscountList.get(position)`, shown directly in `mDiscountValue`, and multiplied by `mPlanId` when a plan is picked, so it holds a discount amount, not an identifier. `mSpinnerlist1` is rebuilt in `getMonthPlan` from `plan.getPlanName()` and feeds the plan spinner, so it is really the list of plan names. `showReactivateDialog` is called with either "Changebase" or "UpdateBasePackage", never with anything about reactivation. `showdDialog` is the warning shown when `expirystatus` is not exactly "Expired". I'll rename these to `mDiscount`, `mPlanNameList`, `showChangeBaseDialog` and `showActivePackageWarning`.

The most error-prone spot is the local `ArrayAdapter packageList` in the package-loading method. It shadows the field of the same name, and half of a comment exists only to warn readers about that. Renaming the local to `packageAdapter` removes the shadowing, but it has a catch. Every `packageList` after that declaration currently binds to the local, so every one must become `packageAdapter`, including the two `setAdapter` calls inside the title branches. If one is missed, it would silently bind to the field, which is probably a list of models rather than an adapter. That should fail to compile at `setAdapter`, but I'll check each reference anyway. Once the names differ, the shadowing half of the comment is no longer true. I'll keep only the part saying the adapter's items are the formatted "name RS :rate" strings.

The smaller renames need no special care. `buttonbackground` in the warning dialog is just the positive button, so it becomes `positiveButton` next to the existing `negativeButton`. The button lookups stay after `show()`, as the comment there requires. In `checkPackageUpdate`, the parameter `s` becomes `response`. That method is public, but renaming a parameter does not affect callers. All the renamed members are private, so nothing outside the class should break, though a quick search for the old names is still cheap.

I'll also fold `splitString` into a single trim-split-return chain. I need to be sure it behaves the same. The input is still trimmed before splitting on `\\s+`, so leading whitespace never produces an empty first token. An empty or all-blank input still gives `""` as `parts[0]`. A null input still throws, as it did before.

This pass must not change behaviour. I am not changing the "Expired" comparison, the case-insensitive "new package" check, the "success" check, or the plan-discount display. The comments describing them stay accurate under the new names. The comments that mention renamed variables, such as the one above `getMonthPlan` about `mPlandays` and `mPlanList` keeping earlier entries, must be updated to the new names. Any questions about those behaviours deserve their own change with their own tests, not a rename.

For tests, I want to show that the renames change nothing. `splitString` should return the first token for a padded date-time string and `""` for blank input. `checkPackageUpdate` should treat " SUCCESS " as success and show any other text as the error message, and only while `isDialogVisible` is true. Selecting a package should put that package's discount into `mDiscountValue`, and selecting a plan should show the same product as before. If a UI test covers the flow, the update-base and change-base paths should still pass the same title strings and plan ids to the next dialog.